The measurement types this dispatcher uses have short, unclear names such as d5_2, h3_2, i3_2, j3_2, k3_2 and r0_2. Their members are just as opaque: c(), e(), D, n(), p(), k(), L1, q and w(). Because of this, nobody can easily tell what the queued-upload path does, in which every bundle in a batch is restamped before it is sent, or what the receiver objects handed to callbacks are. I want these types and members to have descriptive names throughout, so the code can be read and reviewed. Runtime behaviour must stay exactly the same.

Today the dispatcher handles queued batches like this. It takes the raw bytes from a stored batch and parses them into a builder with u0.L(i3_2.w(), upload.bytes2). It then loops from index 0 while the index is below ((i3_2) batchBuilder.D).n(). For each bundle it gets a builder through p(index).k(), calls e() on it, and passes System.currentTimeMillis() to k3_2.L1. It writes the bundle back with i3_2.q, after another e() on the batch builder. Once the loop ends, it reserializes the batch into upload.bytes2. It builds the readable string form only when measurement.j().F(2) holds. The code does the right thing, but none of these names say so. The comments are the only thing telling a reader that L1 sets a timestamp or that q replaces a bundle at an index.

The worst trap is c(). It means two different things. On a message such as batch.b, or the result of database.y().J(event), it serializes to bytes. On a builder such as batchBuilder or bundleBuilder, it produces the built message. I want to split these into toByteArray() for serialization and build() for builders. I have to decide at each call site which meaning applies. The outer ((i3_2) batchBuilder.c()).c() is a build followed by serialization, so it becomes build() and then toByteArray().

The remaining builder members map directly. D is the builder's current message, so it becomes instance. e() runs before every mutation, so it becomes copyOnWrite(). k() turns a message into a builder, so it becomes toBuilder(). w() is the static entry point, so it becomes newBuilder(). For the collection accessors I want getBundlesCount() and getBundles(index), and for the static setters setTimestamp and setBundles. The generic builder type becomes MessageBuilder, and the concrete batch and bundle builders become MeasurementBatchBuilder and MeasurementBundleBuilder. The bundle becomes MeasurementBundle and the batch becomes MeasurementBatch. I considered leaving the types alone and adding more comments, but that would still leave each cast and call opaque, and the other dispatch path would still need the same treatment.

r0_2 is the callback that receives bundles or strings. It becomes IBundleReceiver. It shows up in several places: the kind-4 constructor parameter, the cast of this.primary in the availability-check branch, the finally block that passes this.extra to W, and the branch that builds the is task. Every caller of that constructor has to move to the new type. That includes the other dispatch class, which also casts its secondary to r0_2 in fetchAppInstanceId. In that class, k2_2, v_2 and c_2 on the EES path become EesConfig, EesRuntime and EesEvent, and n() and b() become getRuleCount() and evaluate(). I also need to check every remaining reference in the measurement package before the old names go away.

No logic changes. The loop bounds and the F(2) guard stay as they are. The zzkq catch that logs "Failed to parse queued batch. appId" stays too. So does the branch that gives the receiver an empty array, not null, when the availability status is nonzero. The one thing I can get wrong is mapping c() onto the wrong new method, and the compiler should catch that, because the result types differ.

Tests should pin down the behaviour around the rename. After restamping, each bundle in the reserialized batch carries the current time. upload.bytes2 matches the bytes of the rebuilt batch. string7 is filled only when F(2) is true. A malformed payload produces the parse error log. The kind-4 receiver gets an empty array when the availability check fails.